On the nearby partners list, several things go wrong once the user starts moving around. Reaching the bottom asks for more than the next page, so pages get skipped. Tapping a category or sub-category after scrolling can load a later page instead of the first one. A location fix that arrives after scrolling does not reset the list around the new position. Shopping's sub-category strip never appears. Refusing the location permission may close the screen. Leaving the screen before its categories arrive can crash the app. The list should page once per scroll, restart cleanly on every filter or fix, and survive refusal and early exit.

Today the scroll listener in ListLocationPartnerFragment reacts to every onScrollStateChanged call at the bottom, checking only canScrollVertically(1). A single drag at the end passes through dragging, settling and idle, and each of those changes bumps page and fires getPartnersList. One gesture can therefore ask for two or three pages, and the ones in between are skipped. I'll also require newState to be SCROLL_STATE_IDLE, so the next page is asked for once, when the list comes to rest at its end. A debounce or an in-flight flag would also work, but waiting for idle matches how the listener is already written and needs no extra state.

The page counter has a related problem. Its doc says only reset and onDestroy put it back to 1. A category tap, a sub-category tap or a location fix that comes after scrolling therefore probably sends the old page number, which can be high or even past the end. Each of these entry points needs to set page to 1 before it queries, and I'll update the comment on page to say so. The sub-category response handler sets subCategoryFilterViewSubCat to GONE exactly when there are sub-categories to show. That is an inverted flag, and it should be VISIBLE.

Permissions are handled in onRequestPermissionsResult. For code 1111 it calls enableLocation without looking at the grant results, so a refusal goes down the enable path anyway. The screen should stay open and load the list around the default 0.0 coordinates. I'll call enableLocation only once something is granted, and leave the rest of the flow as it is. What enableLocation does after a refusal still needs a look. The test only pins down that the activity is not finishing and that the list fills around 0.0.

The categories request's Response.Listener touches views and requireContext-style state. If the fragment has been detached by the time the answer comes back, that crashes. Returning early when isAdded is false is the smallest guard. I'll probably check whether the sub-category and partner listeners need the same guard too.

The tests should fix each behaviour. In the existing flow, after page 2 arrives, a slow drag at the end must produce exactly one page 3 request and leave the list idle. The drag needs to be held before lifting so there is no fling, and I'll write a dragAtTheEnd helper for that. Then the Shopping tap must request page 1 and never page 4. After that, the sub strip must become visible, an empty Shopping page 2 must be requested once, and an Electronics tap must go back to page 1 with one result.

I also need a fix-after-scroll test. GPS is on but there is no fix at first. The user scrolls to page 2, then a simulated location must give one lat=30.0444 request and a fresh list of 10 headed by "Nile Bites". To wait for responses rather than requests, I'll add a finished-request listener on AppController's queue. For the refusal test, I deny every requested permission and assert the screen stays open with 10 partners. For the early-exit test, I hold the test server with a half-sent POST on a raw socket, destroy the activity, release the socket, and wait until the categories response has been delivered without a crash. Taking the location building out of setFix into a fix() helper lets setFix and simulateLocation share it.